The advanced name-auth screen no longer compiles. The shared app-bar layout and this screen's layout have renamed views, and the common activity base class changed shape. The screen should build again and keep its behaviour: the back arrow opens the cancel confirmation, the camera button starts recording, and that button hides once recording resumes.

Right now `AdvancedNameAuthActivity` binds its back click through `commonAppBar.ivBack` and its camera button through `ivClickCamera`. Both binding fields are gone. The common app bar now exposes the back arrow as `backIcon`, which matches the other auth screens moving to `commonAppBar.backIcon`. The camera view in this layout is now generated as `iconView`. It also declares `override fun initObserve()`, but the reworked `BaseVMActivity` probably no longer has that member to override. `RegardXTActivity` had to switch from an overridden `viewModel` property to `getViewModel()`, which points the same way.

I only rename the references and keep every handler body the same. The back tap still calls `cancelPopup.showPopupWindow()`. The camera tap still calls `refreshCurrentPart()` and then `videoRecorder?.v()`. `resumeRecording` still hides the camera view and sets the image on `backIconView`. `backIconView` is a separate view from the app bar's `backIcon`, and I must not mix the two up. I keep `initObserve` as a plain empty function instead of deleting it, in case something calls it. A quick check should confirm that the back tap shows the popup, the camera tap starts a segment, and the camera view is gone during recording.